The collect-payment popup has several problems. Its blurred background is cut off: the right and bottom edges of the screen are missing from the thumbnail behind the popup. The screen capture used for the blur stays held in memory after the popup opens. Closing the popup either skips the normal dismissal handling or skips cancelling pending requests, and repeated opens pile up stale subscribers. When confirming a payment, no progress indicator appears while the request runs, and a failed confirmation can leave the progress dialog stuck on screen. All of these should behave correctly.

The blur thumbnail is sized at (screen width − 300)/8 by (screen height − 300)/8, but the canvas draws the capture at a plain 1/8 scale. On a 1080-wide screen the scaled capture is 135 px wide while the bitmap is only 97 px, so the right and bottom 300 screen pixels fall outside. I could subtract 300 before scaling the canvas as well, but that would squash the image. Sizing the bitmap at exactly screen/8 matches the 1/8 scale and keeps the whole screen, but the existing comment example of 97 by 202 then needs to read 135 by 240.

After drawing, `cacheView` keeps its drawing cache enabled and `screenCapture` still points at a full-screen bitmap, which is only needed for that one draw. I'll call `destroyDrawingCache()`, turn the cache off, and null `screenCapture` right after `drawBitmap`, before `FastBlur.blur` runs. I still need to check that nothing else reads `screenCapture` later.

The dismiss handling is broken because `setOnDismissListener` is called twice. The second call, which only runs `unsubscribeAll()`, replaces the first, so `onWindowDismissed()` never runs. I'll make that second listener call both methods, with the unsubscribe first so that no callback fires after teardown. The earlier single-purpose registration is still overwritten by this one. Separately, `unsubscribeAll()` unsubscribes each `HttpSubscriber` but never empties `subscribers`, so the list keeps growing and old subscribers get unsubscribed again on every dismiss. Clearing it after the loop fixes that.

For the confirm request, this method never calls `progressDialog.show()` before subscribing, so I'll show it just before the observable chain starts. In `onNext`, the branch that shows `wrapResponse.getMsg().get(0).getError()` never dismisses the dialog, so it would stay up. I'll call `dismissProgressDialog()` there, and I need to confirm that the success and error paths also close it.

Tests should pin down four things: the thumbnail dimensions equal screen/8, dismissing the popup runs both the unsubscribe and the dismissal handling, the subscriber list is empty afterwards, and the progress dialog shows on submit and is gone after a failed response.